The settings screen no longer builds. Its view-binding fields carry no view ids, so nothing can bind. It also depends on loading-dialog, toast and directory-picker classes that the project can no longer resolve. The teardown call on the presenter does not match what the presenter offers now.

I want the screen to compile and behave as before. Every field should bind to its intended view. The export-to-folder flow should let the user pick a directory, show a waiting indicator while it writes, and end with a clear success or failure message. Settings is a core screen, and data export is how users keep their data.

Today every ButterKnife field in SettingsFragment has a bare @BindView with no id. That includes autoBackupSwitch, tvLanguageDesc, tvVersionDesc, soundSwitch, rlDeviceManager, remoteDataBackupLayout and localBackupLayout. ButterKnife needs the id to know which view to look up, so annotation processing cannot produce a binding. I am giving each one its R.id: auto_backup_switch, tv_language_desc, tv_version_desc, setting_sound_switch, rl_device_manage, rl_remote_data_backup and ll_local_backup. The names line up with the field names, but I still want to check each against the layout so no switch ends up bound to the wrong widget. The same bare annotations appear in the update, backup, restore, language and about screens, and they get the same treatment.

The export flow uses four helpers that no longer resolve: LoadingDialog and Toaster for the progress state, MessageHelper with Toaster.ToastType for the result, and PickDirectoryContract for the folder picker. I could recreate those packages, but the dialog library and AndroidX offer the same three things directly. WaitDialog.show can show the waiting state, and TipDialog.show with WaitDialog.TYPE.SUCCESS or ERROR can show the outcome. Since TipDialog takes over from the waiting dialog, I need no separate dismiss call. I am calling DialogX.init with requireContext() at the start of exportData, mirroring the old LoadingDialog.attach. Initialising it once at application start might be cleaner, but that is a wider change, so I am leaving it for now.

For the picker, ActivityResultContracts.OpenDocumentTree is the standard AndroidX contract. It takes a Uri as input and returns a tree Uri, which fits the existing ActivityResultLauncher<Uri> documentPicker field and the ActivityResultCallback<Uri>. A cancelled pick delivers null. The callback's comment already says a null uri or context ends the flow before any loading dialog appears, so cancelling leaves nothing on screen.

The export pipeline needs one type fix. Single.create is followed by subscribeOn, delay and observeOn, so Java cannot infer the element type from the later subscribe. The Single then ends up typed too loosely for showExportResult(Boolean). Writing Single.<Boolean>create pins it down. I should confirm that writeExportFile emits a Boolean through its emitter. The io scheduler and the fixed 2-second delay before results reach the main thread stay exactly as they are, so a quick export still reports at about 2.5 s, as the comment says.

In onDestroy the presenter can still be null, because it is created later, and the null guard stays. The call becomes presenter.release(), since detach is not what the presenter exposes now. I should look at what release does beyond detaching, in case it also disposes work the fragment expects to keep running.

Elsewhere, PermissionHelper.PermissionHost now uses getHostFragment, because AndroidX Fragment already has a final getHost. BackupFragment follows that rename. SettingsFragment also implements PermissionHost, so its override needs a look for the same rename. Some AppUtils calls now pass getActivity() rather than getContext(). RestoreFragment now reads getAbsolutePath from the chosen backup file.

A test should pin down several things. The screen has to inflate with all fields non-null. Cancelling the picker must show no dialog. A successful write must end in the success tip and a failed write in the error tip. A thrown error during the write should also show the error tip, and destroying the fragment before the presenter exists should not crash.